When a store image upload fails while adding a store, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell why the store wasn't saved. The failure message should be shown to the user so they know what went wrong and can retry.

Submitting in StoreAddActivity runs as a chain. showLoadingExt shows the tip, OSS credentials are requested, the ossResult observer calls uploadImages, a successful upload leads to submitStore, and saveResult closes the page. The upload callback's onFailed(msg: String) only calls dismissLoadingExt. The msg it receives is dropped, so the dialog disappears and the page stays open with no explanation. The comment above the submit branch describes this silent behaviour.

The smallest fix is to surface msg where the failure is handled. The project already has a toast extension in com.cby.common.ext, so I'll import it and call msg.toast() right after dismissing the loading dialog. That is lighter than adding a dialog or an error state in the view model. I'll also update the comment so it says the message is shown. The msg might be empty or unfriendly, and toast will just show whatever it gets, which is probably fine for now. A test should check that an upload failure both dismisses the loading dialog and shows the toast text, and that the page stays open.